The blood pressure and heart rate chart fragments refer to the charting library (com.github.mikephil.charting) through short, unclear names: types like `j`, `i`, `e` and `k`, overridden methods called `a`, and inherited fields like `d`, `j`, `l` and `g_3`. Nobody can tell what these are, and they probably do not match the library's documented API, so the code is fragile and hard to build on. The code should use the library's real, readable names throughout. Chart behaviour must stay exactly as it is: candle highlighting, the two-line date labels and the touch handling.

Right now `BodySideBloodPressureGraphicalFragment` builds three candle data sets (high, low, normal) with a type called `j` and wraps them in an `i`. It styles the legend and axes through `e`, `com.github.mikephil.charting.c.j` and `k`. It installs two custom renderers: one extends `com.github.mikephil.charting.k.e` to draw an enlarged highlight rectangle, and the other extends `q` to split x labels on '#'. Those subclasses reach into the parent through names like `a`, `g_3` and `d`, and the label renderer overrides a method named `a`. The touch listener does the same with `j`, `l` and a method `a(d h, MotionEvent e)`.

This is a problem because nothing in these names says what they mean, and the overrides are the risky part. If a method named `a` stops lining up with the library's method, the `@Override` annotation fails or the custom behaviour silently stops running. The same holds for the highlight-keeping touch logic. A reader also cannot check that `a(e, set)` is the bounds check or that `d` is the axis label paint. There is extra confusion inside methods, where a local Legend called `l` and a loop counter `i` sit next to types and fields with the same letters.

I want a straight rename to the library's public API with no logic changes. The types become `CandleDataSet`, `CandleData`, `Legend` with `LegendForm.EMPTY`, `XAxis` with `XAxisPosition.BOTTOM`, `YAxis` with `AxisDependency.LEFT`, `IAxisValueFormatter`/`AxisBase`, `Highlight`, `ICandleDataSet` and `OnChartValueSelectedListener`. In the subclasses, `BarLineChartTouchListener.performHighlight` uses `mChart` and `mLastHighlighted`. `CandleStickChartRenderer.drawHighlighted` uses `mChart`, `mAnimator` and `isInBoundsX`. `XAxisRenderer.drawLabel` uses `mAxisLabelPaint` and `Utils.drawXAxisValue`, and the constructors take `CandleDataProvider`, `ChartAnimator`, `ViewPortHandler` and `Transformer`. I could wrap the library behind my own adapter or rewrite the custom renderers, but that would change behaviour and grow the job. The aim here is readability and correctness against the real API, so a faithful one-to-one rename is the right scope.

There are a few edge cases to watch. Every override must end up with the exact parent signature, so I keep `@Override` on all of them and let the compiler confirm each match. The touch listener keeps its condition as it is: it only highlights when `h` is non-null and not equal to the last highlight. The label renderer keeps drawing `split[0]`, and it draws `split[1]` one text height lower only when the label has a second part. The highlight rectangle still scales `pts[1]` and `pts[3]` by the animator's Y phase. The data set order in `CandleData` stays high, low, normal, because `getHighlightValue` returns that index.

Other code has to follow. `BodySideHeartRateGraphicalFragment` has the same pattern for a line chart and needs the same treatment: `LineDataSet`, `LineData`, `ILineDataSet`, `LineChartRenderer`, `LineDataProvider`, `MPPointD` and the shared axis, legend and listener types. Other fragments probably need it too and are worth a look. I also need to check that the library version in the build actually exposes these public names.

Testing should confirm that nothing changes. On first show, the newest candle is highlighted. Tapping the same candle again keeps the highlight instead of clearing it. Labels of the form "month/day#time" draw on two lines, and labels without '#' draw on one. The enlarged highlight is drawn in the set's decreasing colour, and `getHighlightValue` returns the right data set index for entries in each of the three sets.